When decoding the picked gallery image fails, the online frame list still opens the editor, showing whatever bitmap an earlier pick left behind. Also, when the frames request comes back unsuccessful, the loading indicator keeps spinning forever. Neither should happen.

In the result handler for request code 1, OnlineFrameListActivity decodes the picked image with MediaStore.Images.Media.getBitmap into the field selectedBitmap. If that throws, the catch only prints the stack trace and execution falls through to build the Intent and start the editor. Because selectedBitmap is a field, it still holds the previous pick, or nothing at all, so the editor opens on the wrong picture. Breaking out of the switch case in the catch stops it before the Intent is built. That is simpler than nulling the field and checking it later, and it keeps the field's state unchanged. I also update the comment to match.

In the frames callback, the failure branch only logs errorBody, so progress stays visible. I hide it there as the success path presumably does. Whether onFailure hides it too still needs a look. Tests should pin down that no editor is started after a decode failure and that progress is GONE after an unsuccessful response.